The all-favourites screen has several loose ends. Reloading the first page adds its templates after the ones already listed, so entries show up twice. A JSON error during a favourite request leaves the progress dialog spinning forever. A rewarded interstitial ad can only be shown once and is never fetched again. The fragment's background UI thread keeps running after the fragment is destroyed. Each of these should be fixed.

Right now updateAllFavouriteTemplateItem resets nPageCount to 1 but only calls addAll on mResponseList. The comment even says first-page items are appended to the existing list. So a refresh stacks a second copy of page one onto the old contents while the counter goes back to one. The list needs clearing before the new data goes in, and the comment has to say that page one replaces the contents. I keep the null check that creates the list on first use. Clearing instead of making a new ArrayList keeps the same instance, which the adapter probably holds a reference to.

In the JSON-building catch block, the exception is printed but hideProgressDialogue is never called. Only the request callbacks would dismiss it, so I call it there too. After rewardedInterstitialAd.show, the field stays set, and reusing a shown ad is invalid. I null it and call loadAd so the next tap has a fresh ad. mUiInitThread should be stopped in onDestroy with quitSafely, which lets already-due queued work finish instead of dropping it.

A test should check that reloading page one leaves exactly the response's items and that the dialog is dismissed on a JSON failure.